The send-order details page talks to the backend over plain HTTP when it loads distribution order details and when it confirms receipt. These calls should go over HTTPS like the rest of the app's API traffic, so that order data is not sent unencrypted.

In SendOrderDetials, two requests go through HttpRequest.getInstance().executePost with hard-coded URLs that use the http scheme. One fetches the distribution order info (myDistributOrderInfo), and its callback feeds onSeedDetailsResult. The other confirms receipt (confirmReceive), and its callback feeds onHasDoneResult. The same pattern of literal URLs shows up in many other pages, including LogisticsPayment, MessageDetails, SeedOrder and FruitShopcar, and they are being moved to https in the same sweep. I'm keeping that style here and only switching the scheme to https. Host, path, query parameters, request body and listeners all stay as they are.

Pulling the base URL into one shared constant would be tidier. But it would touch every page, and the pages point at different hosts, so for this pass I'll just switch the scheme and leave that refactor for later. I still need to check that the server answers these endpoints over https. I also need to check that HttpRequest follows or rejects redirects the way we expect. A test should confirm that both requests target the https URL and that their responses still reach the same handlers.